On the stop details screen, the accessibility and amenities sections can stay hidden even though the stop reports a positive value. Fields the service leaves null count as -1 and drag the total below zero. Either section should appear whenever at least one of its fields is positive, no matter what the others hold.

Right now isAccessibilityPresent is computed as blindAccess+deafAccess+mentalIllnessAccess+wheelChairAccess > 0. Each of those four fields stays -1 when its key is null in accessibilityStatus, so the -1 sentinels take part in the sum. If one field reports 2 and the other three are absent, the sum is 2 - 3 = -1 and the block stays hidden, even though real data exists. isAmenitiesPresent has the same flaw with shelter, washroom, bikeRack and bench summed after each amenity entry. The fix is to test each field on its own against 0 and OR the results. I could clamp the sentinels to 0 before summing, but that keeps an arithmetic trick for what is really an "any positive" check. The OR states the intent directly.

The amenities flag is still recomputed after every entry, so only the value after the last entry counts. With the OR form the fields keep their values across iterations, so the final result reflects every amenity parsed so far. The comments need rewording to match the new check. A test should cover one positive field with the rest -1 (shown), all -1 or 0 (hidden), and mixed values for both sections.